Every branch in the click listeners that route actions to the drum pad, beat machine, ringtone, instrument and tabla screens starts by reading a static field or constant of the target activity into a local variable. Examples are DEFAULT_FLAG, DEFAULT_POS, defaultState, playPauseView, DEFAULT_VALUE and setEightImage. None of these locals is ever used. They clutter the dispatch code, trigger unused-variable warnings and suggest a dependency that does not exist. I want these dead reads gone from the listeners, with every action behaving exactly as it does now.

The listener casts the base activity in each switch case and then assigns a static of that activity to a local. Examples are beatMachineFlag from BeatMachineActivity.DEFAULT_FLAG, defaultPoint from DrumPadsActivity.playPauseView, and eightImage from TablaActivity.setEightImage. Nothing in the case reads the local afterwards. The real work is done entirely through the cast instance: an ad with a ScreenLauncher callback, toggling play via setPlaying, requestRecording(false), the onOffView handling, the canWrite check before showSetRingtoneDialog, and the permission list for tabla.

The only behaviour a bare static read could carry is class initialisation of the activity class. Here that does not matter, because the cast in the line before already needs the object to be an instance of that class, so its class is already initialised by the time the read happens. Dropping the locals therefore changes nothing at runtime. I could mark the reads as intentionally unused or suppress the warnings, but that keeps noise that serves no purpose. Deleting them is the honest fix.

The same pattern shows up in the sibling listeners: DialogActionClickListener2, ToolbarActionClickListener2 and ToolbarActionClickListener. I am cleaning those up together so the codebase stays consistent. In ToolbarActionClickListener, removing the reads leaves the ImageView import unused, and the MediaPlayer import is unused as well, so those imports go too. In this file ImageView is still used for the onOffView local in case 3, so its import stays. I should probably check whether any of the static fields, such as DEFAULT_FLAG or defaultState, become unreferenced project-wide. That is a separate cleanup, though, and I won't touch those declarations here.

Tests should pin down that each actionId still dispatches the same way. Ids 0 and 5 launch the ad with the right ScreenLauncher index, 1 inverts the play state, 2 calls requestRecording(false), and 4 branches on the write-settings grant. Any id outside 0 to 5 should still fall through to the tabla permission path. The code should also compile cleanly with no unused-import warnings.